The image-enhance view model launches its coroutines with opaque internal handles for their contexts: cn.p0.a, fm.j_2.w, in.d_2.y, plus a local declared with the odd type in.e_2. A reader cannot tell which thread pool, or whether any dispatcher, each job runs on. The same handles appear throughout the app. I want these launches to state their contexts through the public kotlinx.coroutines names, with the threading left unchanged. That lets anyone checking for main-thread blocking or misplaced disk and network work confirm it at a glance.

In ImageEnhanceViewModel the constructor starts two long-lived collectors. The queue-results collector runs on cn.p0.a, which from its use as "defaultDispatcher" is probably the Default dispatcher. The editor-event collector runs on fm.j_2.w, which elsewhere is bound to a variable named emptyContext, so it is probably EmptyCoroutineContext. The model-download path reads cn.p0.a into a local typed in.e_2 and never uses it. It then launches ImageRestoreFailedException's body on in.d_2.y, which sits where the IO dispatcher goes in the model-loading and preference calls. None of this is visible from the names, so each use forces a trip through unclear holder classes.

I map each handle to its public counterpart: Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE and Dispatchers.getIO(). I type the local as CoroutineDispatcher instead of in.e_2. I keep the unused defaultDispatcher read rather than dropping it. It probably exists to force the dispatcher holder to initialise before the launch, as a comment in the DataStoreProvider lambda says of a similar read. Removing it is a separate question. The same substitution has to happen in FaceModelsComponent, RouteComponent, ReferenceAdapter, SettingsStore (including the runBlocking initial load), StateCollectingCoroutine and the DataStoreProvider lambda. DispatchingLambda's cn.c1_2.w becomes GlobalScope.INSTANCE. Further files need the same pass, and I should still check whether the old handles have other readers before touching their holders.

The main risk is a wrong mapping. For example, if fm.j_2.w were a real dispatcher and not an empty context, the event collector would silently change threads and inherit the scope's dispatcher instead. So I match each handle against its type and usage first. A test should check that the queue collector runs on a Default worker, the download job on an IO thread, and that event collection keeps the scope's own dispatcher. The invokeOnCompletion callback and the downloadJob assignment should behave exactly as before.